The WebView handler that renders ads does not line up with the helpers it relies on. It calls the WebView factory, the HTML template, device info, the MRAID script factory and the server error mapping by method names those helpers do not offer, so the module cannot be built. This blocks shipping the inline banner ad view and the GMA mediation adapter that sit on top of the handler. The handler should compile against its helpers as they are. Loading, viewability reporting, MRAID acknowledgements and error reporting should behave exactly as they do now.

AdWebViewHandler sits between the SDK and the ad's WebView. It creates the WebView through usedWebViewFactory, builds the page from htmlTemplate, and reports viewability and exposure back to the page. It answers MRAID bridge calls by evaluating scripts from requestFactory and turns a server result code into a LorlevikErrorCode. Every one of those calls goes through a method name: create(), build(...), deviceInfo.load(), the createXxxScript family, and ServerErrorType.fromCode/toLorlevikErrorCode. These probably do not match what the helper classes actually expose, so the handler does not compile. Now that an inline ad session and a public ad view are being built on it, that has to be fixed.

I want the handler to follow the helpers' existing API rather than add aliases on the helpers to match the handler. Aliases would leave two names for each operation, and the helpers are probably shared with other callers. So the factory call becomes createWebView() and the template call becomes buildRequestUrl(...). The MRAID scripts come from setIsViewable, setExposure, setMaxSize, setCurrentPosition, setDefaultPosition, setState, setScreenSize, nativeCallComplete and notifyReady. The error mapping becomes ServerErrorType.fromValue followed by toErrorCode. createSupportsScript keeps its name and its five arguments, with the trailing false. The name buildRequestUrl is unclear, because its result is still used as the page html. I will keep the local as html and not try to reconcile that here.

One change is more than a rename. The template's fourth argument was deviceInfo.load() and becomes deviceInfo.getDefaultMraidScript(). I still need to look at what the template does with that argument, to be sure it expects the MRAID script and not some loaded device record.

The behaviour around these calls must stay exactly as it is. Layout params are still created before the WebView, and the viewability monitor is still built from it, in that order. isViewable and exposure updates are sent only once the page has listened. Otherwise they are logged at verbose and dropped. Exposure is still 0 when the window is hidden, the WebView is invisible or it is obscured. Otherwise it is the rounded ratio times 100, clamped to 0..100.

On load, four scripts go out in order: max size, current position, default position, and state "default". Supports goes after them. The screen-bounds script is skipped when getScreenBounds() returns null, and onLoaded still fires either way. An unknown command is acknowledged by its host only when the host is non-null. A valid playVideo URL is acknowledged after the listener hears about it. addEventListener is acknowledged before the listener type is checked. open is acknowledged only after handleUrl. A READY listener triggers notifyReady. A missing or unknown result code is still converted and reported as a failure.

Tests should pin the script sequence and argument values on load, both with and without screen bounds. They should also pin the exposure clamp at both ends, and the zero value for each hidden, invisible and obscured case. They should check that an unknown host with a null host sends nothing, and that every acknowledgement of open, playVideo and addEventListener carries the right BridgeCommand value. Finally, they should check that a null code query parameter still produces exactly one failure notification.